Every method in CategoryDetailActivity that fetches ring listings by style, by brand or by budget uses the local names `jasbf` for the URL and `tc` for the connection. The names say nothing about what they hold, so anyone reading or changing the fetch code has to trace each variable back to learn its meaning. The same names show up in the other activities that fetch JSON from the ring shop. The wanted outcome is descriptive local names across these fetch paths. Behaviour must not change: the same URLs, the same read-timeout setting and the same parsing.

Each of the three fetch methods in CategoryDetailActivity follows the same pattern. It builds `urlstr` from URL-encoded parameters, adding `&gender=` only when `gender > 0`. It wraps the string in a URL held in `jasbf` and opens a URLConnection held in `tc`. It calls `setReadTimeout(0)`, reads the input stream line by line through a BufferedReader, and parses each line as a JSON array. The names are unclear and give no hint of their role. I want `url` and `connection`, which read naturally next to `urlstr` and `in`.

This is a pure rename within each method's local scope, so I am not extracting a shared fetch helper, even though three nearly identical blocks suggest one. A helper would change structure and error handling and mix behaviour with naming. That is a separate decision.

I need to check that `url` and `connection` don't shadow a field or clash with another local in these methods. They don't appear in the visible code, but I'll confirm. The `setReadTimeout(0)` calls stay as they are. Zero waits without limit, as the existing comment says, and the rename must not quietly change that. The `Log.v("BF", urlstr)` in the budget path also stays.

For consistency I'll apply the same rename in SearchActivity, OrnamentInfoActivity, FeaturedActivity, VideosListActivity, EngagementTypeActivity and BlingFinderActivity. Where `jasbf` is declared before the `try` and never used outside it, I'll move the declaration into the assignment. In `downloadImages` both variables are reused across two requests, so there I'll keep the split declaration and only rename. No behaviour changes, so existing tests should pass unchanged. A useful check is that each endpoint still gets the same query string, including the optional gender parameter, and that parsing still yields the same lists.